The reflective accessors in ProcessImpl (eGet, eSet, eUnset, eIsSet and eInverseRemove) pick the events and choice features by bare integers 0 and 1. The same pattern runs through the other behaviour model classes. Nothing ties these numbers to the model, so they are hard to read and will silently go wrong if features are added or reordered in Behaviour, Process or their subclasses. The switches should refer to the features by their named IDs from the behaviour package, so reflective access stays correct when the model changes.

Today every reflective method in ProcessImpl switches on featureID with case 0 for events and, except eInverseRemove, case 1 for choice. Each case then delegates to getEvents(), getChoice(), clear/addAll, or basicRemove on the InternalEList, or, in eIsSet, tests the events or choice field for emptiness. Any other ID falls through to the BehaviourImpl super call. ChoreographyImpl extends ProcessImpl and uses case 2 for roles, so the whole chain depends on these literal offsets lining up with how the package numbers the features. A literal says nothing about which feature it means. If BehaviourImpl ever gains a feature, or the order in Process changes, the numbers shift. The switch would then hand back the wrong list, or let a real feature fall through to super, without any compile error.

The fix I want is to use BehaviourPackage.PROCESS__EVENTS and BehaviourPackage.PROCESS__CHOICE in all five switches, and to do the same in the sibling classes: Action, Choice, Event, ChoreographyStage, Choreography, BehaviouralPattern and the rest. These are the package's own constants, so they track the model. They are compile-time constants, so they still work as case labels. I could add local named constants inside ProcessImpl, but that would only move the magic numbers somewhere else without linking them to the model. I still need to check that BehaviourPackage declares each of these constants. I also need to check that their values match the current literals; probably PROCESS__EVENTS is 0 and PROCESS__CHOICE is 1, in which case behaviour does not change. If a value differs, the old code was already wrong for that feature.

A test should call eGet, eSet, eUnset and eIsSet reflectively through the EStructuralFeature for events and choice on a concrete Process subclass. It should confirm each call reaches the right list. A second test should do the same for roles on a Choreography, to pin down that subclass IDs still dispatch correctly past the Process cases.